When the policy screen (refund policy and similar pages) is closed while its web page is still loading, a late page-start callback from the WebView can still try to show the loading dialog. At that point the screen's window is already gone, so a dialog shown then belongs to a dead screen and risks a crash or a stray dialog. A page start that arrives after the screen is destroyed should show no dialog at all.

In PolicyActivity, the WebView's client calls showProgress on page start. That method is guarded only by progressDialog.isShowing(), so repeated starts such as redirects don't stack dialogs. Nothing checks whether the activity is still alive. The WebView can report onPageStarted after the user has left and the activity has gone through pause, stop and destroy. Then progressDialog.show() runs against a destroyed activity's window. On a real device that probably throws a bad-token error or leaks the dialog. I'll return early from showProgress when isDestroyed() is true, before the existing isShowing guard, and extend the Javadoc so the reason is recorded. I prefer guarding at the single entry point over, say, detaching the WebViewClient in onDestroy. The guard covers every caller of showProgress, and it doesn't depend on the order in which the WebView is torn down. Whether the hide path needs the same care still deserves a look. Dismissing an unshown dialog is probably harmless.

The test in InformationScreensTest builds the activity with a refund-policy URL from UserSession's domain and grabs the WebView by R.id.content. It captures the client through the Robolectric shadow, then drives the controller through pause, stop and destroy. After that it invokes onPageStarted directly. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. A null result is allowed because no dialog may have been shown at all.